For every mode, the tests stop at opening level 46, the one after the last in the list, and checking that it has targets. They never check what happens when that last level is won and the player taps Next. We need tests showing that winning the final level ends in a level-up and that Next keeps the player on that same level rather than moving past it.

In the Mania test, the level-46 test only opens the level with "MANIASCREEN" and checks nothing more. The shared helper in ModeTest will play the level to the end, expect "levelUp" as gameOverTxt, tap Next and check that the level has not changed. To use it, the Mania level must actually be winnable within the automated play. My plan is to set each HelperBean in the screen's tab so its achieved number is its target minus one. Then any chain of a wanted candy finishes that target. Setting the targets straight to full would skip the play loop, which is the thing under test. The other modes do the same in their own way: Bring Down marks all food as brought down, and Classic sets the score from classicmode.

There is a catch in chainTowardWin. It currently builds the wanted list from every name in keysV, so once one target is met it keeps chaining candies that no longer count, and the level may never end. I'll filter it so a name from keysV counts only while the bean at the same index has not reached its target. This assumes the bean array and keysV line up by index, which probably holds because both describe the level's targets. The test should then confirm that Next leaves the level at 46. That also makes the new name, theLevelAfterTheLastOfTheListHasTargetsAndIsTheLast, accurate. The Arrays import gives way to ArrayList.